Our function-reference classes, such as LocationHandler, PopBackStackAction and CloseModalFunction, extend a project-local base class in the lambdas package rather than the Kotlin runtime's standard function-reference implementation. They should use the standard runtime base, so they behave like ordinary Kotlin function references and we stop depending on the local class.

Right now LocationHandler extends lambdas.FunctionReferenceBase and implements Function1. Its variant field selects the behaviour: variants 0 and 2 load the location, and 1 and 3 receive it. PopBackStackAction and CloseModalFunction have the same shape over Function0. The local base probably duplicates what kotlin.jvm.internal.FunctionReferenceImpl already provides. I will point these classes at the runtime class instead of keeping our own copy. Each file needs only the import and the extends clause changed, because the classes already implement the matching FunctionN interface.

The constructors' super calls still need a look. FunctionReferenceImpl expects arity, receiver, owner, name and signature arguments, and the local base may take different ones. Other subclasses of FunctionReferenceBase probably need the same switch. After that the local class can likely be deleted. A test should check that each variant of LocationHandler still dispatches as before, and that reference equality and name reporting are unchanged.